Some snapshot tree entries cause a NumberFormatException and are never coloured by type. This happens when the 16-digit hexadecimal id in the node text has its top bit set, for example an id starting with 8 through F. Such ids are valid 64-bit device ids and should resolve to their SAS, BAS, BAT or SMS object like any other.

A second problem: selecting a node whose text has no ':' keeps the id from the previous selection. Later actions, such as the LUN map button state, then act on the wrong object. Selecting such a node should leave no id selected.

In the selection handler, `SelectedIdString` takes the 16 characters after the first ':' in the node text. When there is no ':', nothing is assigned, so the old id survives. I will set it to null in that branch. Then the LUN map button repaint and anything else reading `SelectedIdString` sees that nothing is selected. Every reader of the field still needs a look to confirm it handles null and does not just assume a stale string. The comment above the branch must also describe the new behaviour.

In the colouring code, `idString` goes to `Long.parseLong(idString, 16)` for each lookup, trying SAS, then BAS, then BAT, then SMS. `parseLong` rejects any unsigned value above `Long.MAX_VALUE`, and a 16-hex-digit id with the high bit set is exactly that. I need the raw 64-bit pattern as a signed long, which is probably how the device stores these ids. `new BigInteger(idString, 16).longValue()` gives that, because `longValue` keeps the low 64 bits in two's complement. `Long.parseUnsignedLong` would also work, but I'll use `BigInteger` here. The four lookups could share one parsed value, but I'll keep the existing lookup order so the first match still decides the colour.

Tests should check that "FFFFFFFFFFFFFFFF" looks up -1L and "8000000000000000" looks up `Long.MIN_VALUE`. Ids below the high bit must parse to the same values as before. Selecting a node without ':' after one with an id must leave `SelectedIdString` null and must not break the LUN map button repaint.